After binding a scale (or skipping, or backing out of the bind page), the next screen never gets weight readings: the Bluetooth manager is apparently still in bind mode and only offers scales as found devices. Leaving the bind page should end bind mode so the following screen receives readings normally.

Right now BoundDeviceActivity registers with bleManager in onResume and starts listening, and in onPause it unregisters, sets needsInit and stops listening, but nothing here switches bind mode off. In the Bluetooth manager, bind mode means every scale heard goes through onScaleFound instead of being passed on as readings of the bound product. So once this page has put the manager into bind mode, probably somewhere else in the flow, the next screen's listener never gets weight data. The manager is a singleton, so that state outlives this activity.

I'd rather tie bind mode to this page's lifecycle than clear it in each exit path (bound, skip, back). Calling setBindMode(true) in onResume before startListening, and setBindMode(false) in onPause, covers all three exits and also going to the background. When the user comes back, onResume turns it on again. Any other place that still sets bind mode before launching this page probably becomes redundant and needs a look. A test should check that after onPause a reading of the bound product reaches the new listener and not onScaleFound.